The dialogs in this library still use the per-layout generated binding classes and the old `viewBinding` delegate, and they read view-model state through names that no longer match the shared UI modules. The dialogs should run on the shared `bindingdelegate.binding` delegate, the common binding classes and the shared helpers. For the full-screen promotion dialog, nothing the user sees should change: the pager, the scroller, the state-driven cancelability and the observed state should all work as they do today.

Today `PromoteFeatureFullScreenDialog` builds its binding with `viewBinding<DialogPromoteFeatureFullBinding>` from `R.layout.dialog_promote_feature_full`. It pulls `setScroller` from `viewpagerext`. It switches cancelability on `viewState.showingState`: COUNTING calls makeNotCancelable, SKIPPABLE calls makeCancelable, and other states leave cancelability as it was. In onActivityCreated it observes `viewModel?.state`.

The other dialogs are moving to `bindingdelegate.binding` and to binding classes under `app.ui.binding`, so this dialog has to follow. I swap the delegate for `binding<PromotionBinding>` and keep the same layout resource. I take `setScroller` from `app.ui.helpers2`. The view-state field is now read as `promotionShowingState`, and the observable comes from `getViewState()`. I could keep a local alias around the old names, but that would just be a second way to do the same thing, so I follow the shared names directly. The observer still starts in onActivityCreated, after onViewCreated, so onStateChanged can keep assuming the binding is inflated.

The when branches and the else case stay exactly as they are, which keeps COUNTING blocking back presses and outside taps until SKIPPABLE. Any view references in the unchanged parts of this dialog need checking against the field names in `PromotionBinding`, since the sibling dialogs had to rename their views. A test should drive the view model through COUNTING and then SKIPPABLE and assert that `isCancelable` flips. It should also check that the pager gets the fixed-duration scroller through the relocated `setScroller`.